Screen view interfaces such as OrderScreen still expose their flat item lists through the old ListWidget type from the widgets package. The list widgets are being consolidated, and screens should declare these lists with the unified flat list type. That lets presenters and binders bind them the same way everywhere.

OrderScreen declares destinationPlaces() as a widgets.ListWidget over ItemFactory<OrderScreen.DestinationItemView, EmptyResult>. Binders like ModelBinder.ItemListBinding now take a function that returns a lists.FlatListWidget, and AdapterField is being redefined as an extension of FlatListWidget. A screen that still returns the old type would no longer fit that mapper. I could keep the old import and add an adapter, but the sibling contracts (CouponContract, ProfileView, EditorContract) are all switching their return types directly. Doing the same here keeps things uniform and adds no indirection.

The change is small: swap the import for lists.FlatListWidget and retype destinationPlaces(), leaving the ItemFactory type arguments as they are. Whatever implements OrderScreen probably needs its destinationPlaces() return type updated, and presenters that call it should still be checked. DestinationItemView likely needs to satisfy ItemView, as CouponRow now does, so that is worth confirming. A compile of the implementing screen and its binding is the real check, and a test could confirm the destination list still renders its items.